The template card used in the home list and the all-templates list is hard to use. Its class is built around an unclear holder interface and single-letter overrides. The home and feed screens want to build it like any other list item, by setting its state, its column position and its click action directly. Today it also cannot report a long press on a template, and it never says how wide it is in the grid. I want a plain list model that lays out as one cell of a two-column grid. It should accept an optional long-press callback that receives the template's state, and it should rebind whenever any of its inputs change.

Right now TemplateItemModel extends BaseTemplateItem and also implements b0_2<PhotoPresenter>. It returns its layout from h(). It keeps a separate clickListener of type n0_2. The chained setters other than setItemId each call n() before assigning a field; setItemId calls j(i) instead. The a and b overrides cast the object to PhotoPresenter and run the t(...) mutation checks. c(p) adds the model to the controller. Two q overloads forward the first float to clickListener when one is set, and two s overloads unbind the holder. None of this offers a long-press hook. The callers would rather assign uiState, leftPos and onItemClick directly, like the other home models, instead of going through these setters.

The root problem is that the model works through an odd holder contract instead of the ordinary view-model lifecycle. So I am dropping the b0_2 interface and all of its callbacks: a, b, c, j, q, r, s and x, together with clickListener and the setters. The layout goes into getDefaultLayout and keeps item_user_template. View wiring goes into bind(view), which calls super.bind(view) first so BaseTemplateItem can still fill the card. I could keep the setter-plus-n() style and just add one more setter. But that would keep the mutation-tracking machinery alive for a single field, and the home and feed callers are already moving to plain property assignment.

The long press becomes a nullable property taking the TemplateItemUiState. In bind I read it into a local once. The key edge case is view recycling: a view that last showed a model with a long-click handler must not keep it. So when the property is null I pass null to setOnLongClickListener rather than skipping the call. When it is set, the listener calls the lambda with the current uiState and returns true to consume the event. Span size is fixed at 1 so two templates share a row. The load-more footer, by contrast, takes the full span count.

For equality I compare uiState, onItemClick, leftPos and the new onLongClick, after the same-instance check, the type check and super.equals. Lambdas compare by identity, so a caller that builds a fresh lambda on every render gets a rebind. That is the existing behaviour for onItemClick, and the doc comment should say it plainly. I no longer compare clickListener presence, because the field is gone. hashCode drops the constant zero slots and the clickListener term, and keeps super, uiState, onItemClick and leftPos. Leaving onLongClick out of the hash is fine: equal models still hash the same, since the hash uses a subset of the fields that equals checks. toString stays as it is.

Other code has to follow. The feed collector and the home template state collector need to import template.TemplateItemModel and set uiState, leftPos and onItemClick. The feed collector currently assigns names that do not match this class (item, isEven, onClick), so those need to change. BaseTemplateItem probably has to expose a bind(view) that is safe to call through super, and fields the subclass can assign. That still needs a look, along with whether any other code calls the removed setters or the unbindHolder path.

A test should check several things. bind with a null long-click handler leaves the view with no long-click listener, even after an earlier bind set one. A long click calls the handler with the model's uiState and reports the event as consumed. getSpanSize returns 1. Two models with the same state and the same lambda instances are equal and hash equally. A different onLongClick lambda, or a different leftPos, makes them unequal.